The setting screen's tests only check the version label, the "Connect e+ account" row and that the member-info row is hidden. Nothing catches a regression in the other rows, such as the title, customer support, terms, privacy, commercial transaction law, analytics and delete-all-data. Nothing checks that the title stays readable against the header bar either. The festival link list is also untested. It should show the links the selected festival's data provides, in order, and open them in the in-app web view. Switching festivals should update that list. These need tests.

Today SettingScreenTest opens the setting fragment and asserts only a few labels: the version string, the connect-e+ row and the visibility of the member-info row. The rest of the screen could lose its text, collapse to zero height or become unreadable, and the suite would still pass. The festival URL list in rv_festival_url is driven by data, which makes it the part most likely to break quietly, and it has no coverage at all.

For the static rows I will map each view id to its string resource and compare the displayed text with activity.getString. That ties the test to the resources instead of to copied English text. For each row I will also assert isShown and a positive height, so a row that is present but hidden or collapsed fails. For readability I will read the color of the ll_bar header's background and assert it differs from the title's currentTextColor. I will cast the background to ColorDrawable. If the header ever switches to a gradient or shape drawable, the cast fails loudly, which I prefer to a check that quietly passes. This only catches identical colors, not poor contrast, but it covers the obvious failure of white text on white.

The link rows are filled asynchronously, so the test has to waitFor the list to be non-empty before reading it. A small private extension on SettingFragment will collect the tv_festival_url_title text of each child in order. That keeps the assertions short and lets me reuse it for a second fragment. The expected titles for the default festival are "EXAMPLE FES", "Twitter", "Facebook", "Instagram" and "LINE". These come from the fixture data behind the test server, and I still need to confirm that it serves exactly those links. One limit: reading childCount only covers rows that are attached, which is fine for five short rows but would undercount a long list.

To pin down the open behavior, I will click the second row and idle the main looper. Then I assert that the top fragment in supportFragmentManager is an IWebViewComp, which shows the link goes to the in-app web view rather than outside the app. For the data-driven part, I will select the "autumn-fes" festival through activity.onFestivalSelected. I then wait until DataMapper's fesInfo reports that venueIdentifier, reopen the setting screen and find the single SettingFragment. That list should settle on "EXAMPLE FES", "Twitter" and "Instagram". Asserting that only one SettingFragment exists also guards against a stale screen being stacked on top. I use waitFor rather than a direct equality check there because the new festival's links arrive after the fragment is created.

The test needs imports for ColorDrawable, RecyclerView, IWebViewComp and assertNotEquals. The autumn-fes fixture presumably has to provide those three links, and that needs a look in the test server data. The tests should pin down the row texts and visibility, a header title color that differs from the bar, the link titles in the order the data gives them, opening a link in the web view, and the list changing when the festival changes.